When the tile popup menu is open, a second long press on the tile does nothing. The menu keeps the touch, so the user cannot start a drag without closing the menu first. The intended behaviour is that the menu stays open and the second long press picks the tile up. The tests should also press and tap the way a finger does, because direct calls skip window routing and so cannot catch this.

The popup is built as a focusable PopupWindow, so a touch outside it never reaches the launcher's drag layer. I plan to make it non-focusable. The tests can't catch this today. They open the popup with launcher.onLongClick and press entries with performClick, both of which skip the window system. So I am moving the helpers to injected touchscreen events through ShadowUiAutomation: Tiles.popup now long-presses and lifts a real finger, and popup entries and dialog buttons are pressed with Drags.tap. In this editor test, every performClick on the popup's first entry becomes a tap, which still opens the IconEditor dialog.

Injected events now go to whatever top window accepts them, so windows left open matter. The first test leaves its IconEditor open, then destroys the launcher and starts a new one. That stale dialog would probably still sit on top and swallow the long press meant for the new launcher's tile. So I dismiss the editor before tearing the controller down. The typing and picker steps inside the editor still call methods directly, which is fine because they are not about routing. The test should still pin down that the edited text survives a restart, and that clearing it works.